The SQLite database helpers in the agent classes each hand out their single instance through hand-written double-checked locking on a non-volatile static field. That pattern is verbose and not reliably correct under the Java memory model. Each helper should expose one instance that is guaranteed to be created exactly once.

Right now CommandDatabase.getInstance() checks a plain static field, locks on CommandDatabase.class, checks again, and constructs the object. Because the field isn't volatile, another thread can in principle see a non-null reference before construction has finished. The same boilerplate is copied into UserDatabase, TroubleDatabase, AnalyzeDatabase and probably other agents. JVM class initialization already guarantees a one-time, thread-visible construction. So I'll replace each accessor with a static final INSTANCE field. A volatile modifier would also fix the visibility problem, but it keeps all the boilerplate.

The nested helper class is only initialized when getDatabase first reads INSTANCE, so construction stays lazy, and I'll say that in a comment. I still need to check whether anything else touches static members of these nested classes, because that would trigger construction earlier. One case matters: the UserDatabase and AnalyzeDatabase constructors read MainApp.mApp. If that read happens before the app is set up, the failure now shows up as an initializer error rather than an ordinary exception, so I need to confirm nothing reaches these classes that early. Every call to getInstance() has to switch to INSTANCE. A test should confirm that concurrent callers of getDatabase all receive the same object.